The public helper that wires item clicks onto a RecyclerView is misspelled as `bindItemClickLitener`, and the adapter's listener field is named `onitemClickListener`. Callers have to type the typo, and it is easy to miss in autocomplete. It should be spelled `bindItemClickListener`, with consistent field casing.

Today `EasyRecyclerViewHelper.bindItemClickLitener` stores the listener in the RecyclerView's `R.id.easy_itemclick_listener` tag. `EasyRecyclerViewAdapter.onAttachedToRecyclerView` reads that tag into the protected field `onitemClickListener`. `onBindViewHolder` then sets that field as each item view's click and long-click listener. The behaviour is fine; the problem is the typo in the method name and the odd casing of the field. I am renaming both outright rather than keeping a deprecated alias. The callers I know of, such as MoreNewsActivity, VideoListFragment, UserListActivity, NewFindFragment, PersonalInfoListActivity, GoldFragment and WelfareCenterActivity, all get updated, and the adapter's javadoc mentions the old name, so it changes too.

The field is protected, so subclasses of the adapter that use `onitemClickListener` would break. I still need to search for those, along with any remaining callers of the old method name. Ordering stays the same: the listener must be bound before the adapter is set. The compiler is the main check. A quick check that a click on a row still reaches the listener after binding confirms nothing changed.